The code that turns the database's JSON string lists into lists and back lives in two places: the playlist-source converter object and a larger media helper file that is still pending. Give it one shared home and make every query reader use that single decoder.

Today this callable reads the categories column as raw text and hands it to Converters.toStringList, with no null guard and no empty check. The id is read only after decoding, so a decoding error fails the whole call rather than skipping the row. The same decoding also sits in the pending MediaHelpers.kt as decodeStringList. I am moving the two string-list functions into a small MediaHelpers class in app.media.util and keeping only toPlaylistSource in Converters. The rest of the pending file stays where it is. Here the change is one import plus a swapped call.

The two decoders differ. Converters.toStringList returns an empty list for blank text, but decodeStringList passes everything to kotlinx.serialization, which throws on anything that is not a JSON array. Blank category or group columns therefore need a look before this lands. ProgrammesInRangeQuery, ProgrammeQuery2, ProgrammeDaoImpl and CategoryRepository switch to the new call in the same way. Tests should cover a normal array round trip through joinStrings, and should record what blank text now does.